The Checker tool cannot get a database connection, so it never runs its checks or sends its report. Its connection pool has nothing to make connections with. It should connect to the configured database, run its contract checks and mail the report, the same way it does when users start it from a server home.

Today Checker loads the driver and builds a GenericObjectPool with a null factory. Only after that does it create the DriverManagerConnectionFactory and the PoolableConnectionFactory. The comment says the factory is linked back to the pool through setPool and that both links are needed. Neither link is ever made. The pool has no factory, so the GenericObjectPool constructor throws, and the tool fails before any check runs. ContractParameterPhoneConvertor builds its pool the same way and needs the same fix.

I'll build the connection factory and the PoolableConnectionFactory first and pass that into the GenericObjectPool constructor. I won't look for a way to attach a factory after construction, because the constructor is the place the pool takes it. I'll keep the later setters and the setPool back-link where they are. They only shape connections made on borrow, and that probably happens after setup ends, but the idle and minimum settings still need a look to be sure. A test should run Checker's main in a separate JVM from a prepared server home against the test database. It should seed contracts that break the rules and assert that exactly one report is mailed, naming those contracts.